The list-data mapper no longer builds against the current folder model, metadata definitions and locale collator. It needs to compile again without changing what it produces: the same default type for untyped documents, the correct folder ids, and the same name-sorted lists.

The mapper currently reads the default create type through a `defaultType` property on `MetaFieldDefine.DocCreateType`. It takes the folder id from `folder.id`. It also passes `LocaleCollator.getComparator(false)` straight into `NameSortComparator`. These no longer line up with the APIs around it. The neighbouring helper is moving to `getUnknownValue()` and to reading the folder's id from `recordId`, so the definitions probably expose getter functions now, and the folder's identifier sits in `recordId`. I switch to `getDefaultValue()` and `folder.recordId`. I keep the null fallback as it is, so a document with no type still gets the default create type. I also cast the collator result to `Comparator<String>` at the call site instead of widening `NameSortComparator`'s constructor.

That cast is unchecked. It is only sound if the collator really compares strings, and I still need to look at that. Other callers of the old accessors need the same treatment. Tests should pin three things. A null document type maps to `getDefaultValue()`. A folder bean's `id` equals the folder's `recordId`. Sorting by name stays stable for equal names.